The IHDR handling in ImageHeader is hard to read. Its validation checks sit inside try blocks that can never throw and catch an IOException only to rethrow it, and the chunk type is a bare magic integer. Clean this up so the code reads plainly, with behaviour unchanged.

In the constructor, both validation checks follow the same odd form: a try block holding an if (false) that casts null to IOException and throws it, then the real check, then a catch that rethrows the IOException. The type check compares chunk.getType() against the literal 1229472850, and the data-size check compares getDataSize() against 13. The method that builds the chunk to write also passes 1229472850 to new Chunk. The wrapper does nothing, so I reduce each check to a plain if that throws IllegalArgumentException with the same strings[2] and strings[0] messages. I replace the literal with ChunkTypes.IHDR, as the gAMA, IDAT and IEND code is doing with ChunkTypes.

I still need to confirm that ChunkTypes.IHDR equals 1229472850, so the comparison and the written chunk type do not change. Removing the catch should not change which exceptions escape, because the constructor already declares IOException. Tests should check that a chunk with the wrong type or a data size other than 13 still throws IllegalArgumentException with the same messages. They should also check that the chunk this class writes keeps the IHDR type, for example by writing a header and reading it back.